The gallery activities compare against bare magic numbers: API levels 8 and 9 in the SDK version checks, and -1 for an unbound context-menu position. A reader has to know or be told by a comment what 8, 9 and -1 stand for. The comparisons should say what they mean in named terms, and the comments should stop restating the numbers. Behaviour must not change.

In this activity, the code that picks the Pictures output directory tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT >= 9, or AdActivityHelper.useSetAsChooser(), before it takes the branch that uses getPhotoPath. onContextItemSelected sends an item id of -1 to the superclass, and a comment explains that -1 is a holder no longer bound to an item. I'll swap 8 for Build.VERSION_CODES.FROYO, 9 for GINGERBREAD, and -1 for RecyclerView.NO_POSITION. Those constants hold exactly those values, so every comparison keeps the same truth table. The operators stay as they are. The ||-combination with useSetAsChooser also stays untouched.

The comment over the context-menu check can then name NO_POSITION and stop spelling out -1. The API-level comments still read correctly and can stay. I need to confirm that RecyclerView is imported here and add the import if it isn't. This is only worth doing if the sibling gallery activities get the same substitution, so the version checks read the same across them. There is no new behaviour to test. The test should pin down that both branches of each version check, and the superclass fallback for an unbound position, still behave as before.